In the HTML chart image map, a region that has no label or alternate text of its own picks up the text of the previous region, so hovers and tooltips describe the wrong area. Each region should show only its own text. Alternate text should also be escaped exactly once, when it is written out.

In HTMLChartRegions, the label and alternateText fields are set when a label or alt-text node ends. Nothing resets them between regions, and the existing comment admits that a region without its own text keeps the previous value. That is what makes a region inherit the previous region's text. The natural reset point is the start of a region, where the `<area shape="poly"` tag is opened and firstX is reset. I clear both fields there, to null, so a region with no text contributes nothing rather than stale data. I also update the comment so it describes the new behaviour.

The end-alt-text handler currently stores the result of Utilities.escapeXML. The value is probably escaped again where it is written into the attribute, so I need to check that the writing path escapes it, and then store the raw text.

A test should cover a region with text followed by a region without any. The second area must carry no label or alt text. A test should also check that an alt text containing an ampersand or quotes is escaped exactly once.